The checkbox-prompt helper still refers to MaterialDialog through the package `materialdialog.ext` and reads its layout via `getDialogLayout()`. The rest of the code is moving to the material-dialogs library's own `MaterialDialog`. This helper should compile and behave against that class as well, just as the action-button helper must.

Today `getCheckBoxPrompt` takes a `materialdialog.ext.MaterialDialog` and calls `getDialogLayout().getButtonsLayout()`. If there is a buttons layout, it asks that layout for its checkbox prompt. Sibling files such as the action-button helper, the invoke helper and the base activity and fragment are switching their import to `com.afollestad.materialdialogs.MaterialDialog`. So this helper would no longer line up with the type callers pass in. The library class exposes its root layout through `getView()`, not `getDialogLayout()`, so both the import and the accessor have to change together.

I keep the null checks on the buttons layout and on the checkbox as they are. The only change is how the buttons layout is reached. Whatever the method does after it finds no checkbox stays untouched. Any other callers of the old type or of `getDialogLayout()` probably still need a look. A test should build a library MaterialDialog with a checkbox prompt, check that the helper returns that same CheckBox, and cover the case with no buttons layout.